Searching from the new search form comes back empty whenever the job-type or occupation filters are left unset. An unset list filter should leave the search unrestricted rather than match nothing. That way a search by title or location alone actually returns jobs.

In the JobSearchQuery marshaller, `jobTypes` and `occupations` are written whenever the input is `defined`, and the list is filled from `value?.forEach`. So when the input is defined but its value is null, `writeList` still runs with no items. The backend receives an empty array, and it reads that as "none of these", which filters out every job. The new form probably sets these inputs without always having picks, so it hits this path.

I'll key the write on the value being non-null instead of on `defined`. A null list is then omitted entirely, and a real list, including one the user deliberately emptied, still goes out as given. The object fields (location, salary, jobTitle) keep their `defined` checks, since an explicit null there isn't the same trap. Because this trap is easy to reintroduce, I'll leave a comment explaining it. A test should pin down that a null jobTypes or occupations leaves its key out of the request, and that a non-empty list is still sent.